The admin settings screens no longer compile against the shared admin UI helpers. These screens include Friday mode, announcements, running text, cash info and mosque profile. The shared color palette is now exposed with lowerCamelCase names. The button parameter on the mosque profile screen is also named differently. Every screen needs to use the current names so the app builds again and the buttons keep their green, blue and gold states.

The Friday settings screen picks its toggle colors with AdminColors.Green and AdminColors.Blue. Green means enabled and Blue means disabled. It colors the status text with AdminColors.Gold and the save button with AdminColors.Green. The shared admin palette, which is probably being consolidated alongside the large main-activity rewrite, now exposes these as green, blue and gold. Every PascalCase reference therefore stops resolving. I could add PascalCase aliases to the palette instead, but that keeps two names for the same thing. It is cleaner to rename the call sites, because only a handful of screens use them.

This screen needs no logic change. The toggles for enabled and showFridayScreen still flip only local state, and they keep the same green-when-on, blue-when-off mapping. The same rename applies to the other admin screens. MosqueProfileScreen also passes containerColor to AdminLargeButton, and it has to become color to match the other callers. RunningTextSettingScreen's trailing-lambda call to AdminTextField probably has to pass the setter as a regular argument, as the other callers do. I still need to check that AdminLargeButton's parameter really is named color. The main check is a clean compile. After that, a quick look should confirm that each toggle button turns green when on and blue when off.